The public static fields on the main mod class, MeteorSummoner_ITEM, MeteorSummoner_ENTITY_TYPE and MeteorSummoner_ENTITY_TYPE_KEY, use a mixed-case naming that breaks Java constant conventions. Rename them to the usual upper-snake style and update every reference so the mod still builds and behaves the same.

MeteorSummoner currently exposes MeteorSummoner_ITEM, MeteorSummoner_ENTITY_TYPE_KEY and MeteorSummoner_ENTITY_TYPE. The key and entity type are static final constants. The item field is not final, because onInitialize assigns it from registerItem, but it is still a shared static. Prefixing the class name in mixed case before an underscore is unusual and reads awkwardly. I'll rename them to METEOR_SUMMONER_ITEM, METEOR_SUMMONER_ENTITY_TYPE_KEY and METEOR_SUMMONER_ENTITY_TYPE. Only the Java identifiers change. The registry id built from MOD_ID and "galvotro" stays exactly as it is, so saved worlds and data are unaffected.

Every reference has to move with the rename, or compilation breaks. In this entity class both constructors, the owner-based one and the x/y/z one, pass the entity type to super. The client renderer registration, the Game harness that reads item and type, the .build(...) call and the item-group listener use them too. I'd still grep for any other uses. A check should confirm that the item and entity type still register under the same keys and that the item still appears in its group.